The select-people screen still uses the old head-view and list APIs: it fills avatars through the old `setProfile` argument order and enables pull-to-refresh with `enableRefresh`. Other screens are moving to a single avatar call that takes sex before the portrait URL and puts the size type last, and to setting the pull mode explicitly. This screen should use the same calls, so avatars and pull-down refresh behave the same as elsewhere.

Today `SelectPeopleFragment` builds a `HeadView` for each search result and calls `setProfile` with uid, vip flag, a size type of 0, the 192 portrait URL and then sex. It sets up the `PullListView` with `enableRefresh()`. The same pattern appears across the group chat adapters, `GroupMemberSearchFragment` and others. All of them are moving to `setProfileWithVip`, which takes uid, vip, sex, portrait URL and then the size type. The refresh setup is moving to `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. I'll follow the same pattern here instead of keeping a local wrapper around the old calls.

The main risk is the argument shuffle. Sex and the 0 swap places while the URL stays fourth, so I have to map each value carefully. A wrong order would probably still compile only if the types happen to line up, so I'll compare against the other converted call sites. For the list, PULL_FROM_START should keep pull-down refresh; whether it matches what `enableRefresh` did, including any pull-up loading, still needs a check. I also need the `PullToRefreshBase` import. A test should confirm that selected heads show the right portrait and vip state, and that pull-down still triggers a refresh.